DpadAudioPathFragment and the other dpad screens call their null-check and missing-property helpers through opaque names such as W6.f_2. Nobody can tell what these calls do. The code should use the standard, readable Kotlin runtime helpers so maintainers can follow the guard logic without digging.

In onViewCreated, the fragment validates the view parameter with f_2.f("view", view). It then reads toolbarController. If the controller is set, it attaches the toolbar to the recycler view and returns. If it is null, it calls f_2.k("toolbarController") and then throw null. The argument order of f_2.f (name first, value second) and the one-letter names hide what these do. Judging by how they are used, they are probably Kotlin's parameter null check and the uninitialized lateinit property error.

I'll point the calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter(view, "view") and throwUninitializedPropertyAccessException("toolbarController"). Note the swapped argument order. I'll keep throw null afterward, because the compiler doesn't know the helper never returns. Behaviour should not change: same checks, same names passed. The sibling classes ComposeActionBuilder, ComposeFunction, DpadRecentFunction0 and DpadChannelListViewModel get the same treatment, along with Unit.INSTANCE and the Function0/Function1 interfaces, so they stay consistent. A test should confirm that a null toolbarController still throws with the "toolbarController" name.